The map screen's click handler does not work with the map fragment as it now stands. It calls the bottom sheet, the stations list and the back-pressed callback through short, unclear method names. It reaches the location view model through a delegate field and sends it a reset event. The handler should use the named APIs of these objects. Its three actions must keep behaving as intended: hide the sheet, refresh location and scroll the list to the top, and handle back.

Today the handler switches on an action id. One case sets the sheet state to 5 through `behavior.B(5)`, which probably means hidden. Case 2 reads `locationViewModel$delegate`, sends `LocationViewModel.Event.Reset`, and then calls `h0(0)` on the stations list if the list exists. The default case runs `backPressedCallback.a()` before collapsing the sheet. The names `B`, `h0` and `a` are unclear, and the fragment now exposes `locationModel` as an activity-scoped view model that takes events through `setEvent`. I switch each call to its named equivalent: `setState(5)`, `scrollToPosition(0)` and `handleOnBackPressed()`. For case 2 I send `UiEvent.CheckPermissionEvent` through `getLocationModel()`, because the activity shares that model to ask for the location permission.

The null guard on the list stays, and so does the uninitialized-property throw on `bottomSheetBehavior`. The callback still runs before that throw. `backPressedCallback` is marked `@JvmField`, so I still need to confirm that `getBackPressedCallback()` resolves. The comment above case 2 still talks about a reset and `h0(0)`, so it needs rewording. A test should confirm that case 2 emits the permission-check event and scrolls to position 0.